The app class does not get its dependencies injected at startup: it is a plain Application and does not go through the generated base that builds the app component and injects it. Make the app class go through that base so startup injection works.

Hilt_BaseApp lazily builds the app component through DaggerAppComponent.builder(), passing a new ApplicationModule wrapping itself. It then casts the result of its own get() to AppInjector and injects the app once, guarded by the injected flag. Once BaseApp extends it instead of Application, this code path actually runs and has to compile against the current component. The builder entry point it calls, applicationModule(...) then build(), probably no longer matches what the component builder exposes, which looks like setApplicationContextModule(...) and build2(); that still needs confirming.

Its outer get() also shares its name with the anonymous provider's get(), which is confusing next to the holder contract. I rename the outer accessor to get2() and keep getProvider().get() underneath, and I update the inject call to use it. Whether ProviderHolder declares get2 needs a look. A test should start the app and check that inject runs only once, even when onCreate is called again.